Draw code across the play, help, wait-popup, common and opponent screens picks textures out of the TextureSource arrays by bare numeric index, such as playScreenTextures[0]. These numbers hide which image is meant and break silently whenever the load order changes. Each lookup should say by name which texture it binds.

Right now BackgroundStatic binds playScreenTextures[0] for the background. Board binds index 1, the goti classes use 2 through 4, PlayerIcon uses 5 and 6, and similar literals appear in HelpHand, RadioButton, ProgressAnimation and InvitationButton. The meaning of each number lives only in whatever order TextureSource loads its arrays, so a reader cannot check a bind without opening the loader. Reordering the loads would make the wrong texture draw without any error. I'll give TextureSource named int constants per slot, such as PLAY_SCREEN_BG for the background, and import TextureSource wherever a bind happens. That keeps the array layout and the loading code unchanged, which is less disruptive than switching to getters or a map.

Each constant has to equal the literal it replaces, or the wrong image draws. The names are only tied to their arrays by convention, because the same small values repeat across the play, help, common and opponent arrays. The RadioButton comment should use the new names too. A useful test would assert that each constant matches the position at which TextureSource loads the corresponding asset. Any remaining literal indexes in files I haven't touched still need a look.